The death screen views pass the death note's text alignment to createDeathNoteLabel as bare integers: 8 in the vertical layout and 1 in the horizontal one. A reader cannot tell what those numbers mean, and a wrong value would go unnoticed. The alignment should be stated in a way that reads as left or centre, with the same on-screen result.

In VerticalDeathView the note sits on the same row as the death-point sprite. It is added with createDeathNoteLabel(8) and then left().expandX().fillX(), so the note fills the width to the right of the sprite. HorizontalDeathView stacks the note under the sprite and passes 1 with center(). These numbers are the libGDX Align bit values: 8 is Align.left and 1 is Align.center. So the problem is only readability. Nothing renders wrong today.

I will import com.badlogic.gdx.utils.Align in both views and pass Align.left and Align.center in place of the literals. Because the values are the same, the behaviour does not change. I could add a separate method for each alignment on DeathView, but the parameter already takes an Align-style int, so the constants are the simplest fix. I should check that createDeathNoteLabel really treats its argument as an Align value. No new test is needed. A quick visual check of both layouts should show the note left-aligned in the vertical view and centred in the horizontal one, as before.